In the recipe search of HomeFragment's success callback, the loading dialog is dismissed in two places, once on the empty-response path and once before parsing. It should close once, however the response turns out, so the two paths cannot drift apart.

Right now onSucceed checks Utils.isEmpty(response). If the response is empty, it dismisses the dialog, sends MSG_HINT and returns. Otherwise it dismisses the dialog right after that check, before building the JSONObject. The behaviour is correct on both paths, but the same null-guarded dismiss is written twice. If someone later adds another early exit or reorders the code, they could forget it and leave the dialog stuck. The PermissionUtils result handler is being cleaned up the same way, folding repeated callback-and-remove branches into a single exit.

I am moving the single `if (dialog != null) dialog.dismiss()` to the top of onSucceed, before any branching. Both paths already dismissed before doing any work, so the ordering relative to MSG_HINT and to JSON parsing is unchanged. The parse path now always runs with the dialog already closed. The null guard stays.

The failure callback probably handles the dialog on its own and still needs a look. A test should check that the dialog is dismissed for an empty response and for a non-empty one.